The MFL/non-XML code still compiles against BEA's proprietary XMLBeans packages (com.bea.xml), the weblogic streaming classes, and schema-for-schema types under org.w3.x2001.xmlSchema. Those jars tie the build to a WebLogic installation. We want this code, including the node generator that reads XSD annotations, to build and run on the open-source Apache XMLBeans library alone, with the same behaviour as today. Then it can be built and used outside WebLogic.

NonXMLNodeGenerator parses schemas into SchemaDocument and walks TopLevelElement, LocalElement, ComplexType and ExplicitGroup. It reads AnnotationDocument and AppinfoDocument content to build the non-XML model nodes, and it uses XmlCursor, XmlObject and XmlException from com.bea.xml. Apache XMLBeans exposes the same API under org.apache.xmlbeans. It also ships the compiled XSD schema-for-schema beans under org.apache.xmlbeans.impl.xb.xsdschema, with the same class names. That makes the move mostly a matter of imports. I don't want to regenerate our own schema-for-schema beans, because that adds a build step and duplicates types the library already bundles. The impl package is technically internal, but it is stable and widely used.

The generated com.bea.mfl types need the same swap. That covers their SchemaType, XmlBeans and XmlOptions imports, and the weblogic.xml.stream XMLInputStream and XMLStreamException classes, which move to org.apache.xmlbeans.xml.stream. Those types still reference the TypeSystemHolder under schema.system, so the .xsb resources probably need regenerating with Apache's compiler, and that still needs a look. Some method signatures could differ slightly, for example deprecated stream overloads, so I'll let the compiler find them. A test should parse a sample MFL-annotated XSD through NonXMLNodeGenerator and check that the resulting node tree matches what it produced before. It should also parse values into a few of the numeric MFL types.